Several activities use local variable and callback parameter names that don't match their types. Examples are `ll` for layout params, `userInfoBean` for other beans, `contact` for a country, and `readr` for an error model. This makes the code confusing to read and maintain. Each name should reflect what it holds, with no change in behaviour.

In UserLogoffActivity, the "ru-RU" branch takes the LinearLayout.LayoutParams of tvSendLogoff and stores them in a local called `ll`. It sets width and height from AutoSizeUtils.mm2px with 189 and 88, then applies them back. The logic is fine, but `ll` says nothing about what the variable is. I'm renaming it to `params`. The same cleanup runs across the sibling activities: `userInfoBean` on ChengjiuModel and UserCheckBean becomes `chengjiuModel` and `userCheckBean`, `contact` becomes `country`, `signUpModel` becomes `signModel`, and `readr` and `executeGetEmail` become `errorModel` and `email`.

These are purely local renames, so scope is the main risk. Every use inside each method or callback has to change together. The new name also must not shadow a field. In LoginCheckActivity the `email` parameter also feeds accountBean.email, so that use needs updating. No new tests are needed. The existing build and any existing behaviour should stay identical.